The engraver settings screen is hard to maintain because its lifecycle overrides and framework helper calls use short, unclear names such as g1, k1, F1, a1, n1, U2, u0, t0 and g0, plus a drawable helper from an opaque package. Some shared fields are also misleading: a field called coolantListener that holds something other than the coolant listener, for one. The screen should read like an ordinary AndroidX fragment with standard framework names, using the clearer shared names the other settings screens now use. Behaviour must stay exactly the same.

Right now the fragment overrides g1, k1, F1, a1 and n1. From how each is used, these act as onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroyView. k1 inflates the binding and returns its root. F1 registers the coolant listener and fills the inputs. a1 casts t0() to the navigator, and n1 clears both registrations and nulls the binding. Inside the class, U2(u0(), tag) shows a dialog, u0() is passed to Utils.showInputDialog as a fragment manager, and b_2.d(g0(), id) loads a drawable. None of that can be read without already knowing what each name stands for.

The shared state has the same problem. The field on Utils.app that k1 sets is named coolantListener, but the actual coolant listener goes onto tableMessenger.uiCallbacks in F1. The old comment even says the listener is set in two places, which is confusing. The Utils.app field probably holds the value-dialog receiver, since the class implements the Enter-value callback, so I'll call it primaryValueListener. engraverEnabled reads like a configuration switch, but it is really the live on/off state that the toggle and icon follow, so engraverOn fits better. The messenger's uiCallbacks becomes listeners, and mainActivity.openFragment becomes showFragment.

I'm choosing the standard AndroidX names rather than just adding comments or wrapper methods. These are real overrides, so matching the framework signatures makes their call order obvious, and it matches what the table settings, table size and settings tile pages now do. I'm keeping onActivityCreated even though a different hook could set the navigator. Moving that work would change when the navigator is set, and this change is meant to be a rename only. The same goes for getParentFragmentManager: I'm keeping the manager the code used before rather than switching to the child manager, so dialogs attach where they did.

The behaviour has to survive exactly as it is. Test engrave sends "<EO>" only when connected. Otherwise it unchecks the toggle and shows warning dialog 49 with the tag "Initial Setup Warning". With no messenger, nothing happens. The input dialogs keep request codes 47, 49 and 52, prefilled from the field text. onCoolant refreshes the icon only for code 1, and the icon follows the global state rather than the argument. ContextCompat.getDrawable needs a non-null context, so it only works while the fragment is attached. The calls come from the click and coolant paths, and the coolant listener is cleared in onDestroyView before the binding is nulled, so the ordering there must stay as it is.

Because the shared fields and messenger members are renamed, every reader and writer elsewhere has to move with them. That includes the machine type and size fields the sibling pages use, the refresh and tip flags, and the setup package import. All of these still need a sweep through the rest of the project, and nothing should be left pointing at the old names. The other pages already follow this pattern, so this screen should be consistent with them.

Tests should check the lifecycle wiring. After the view is created, both the Utils.app value listener and the messenger's coolant listener point at the fragment. After onDestroyView, both are null and the binding is released. Tests should also cover the test-engrave branches: connected, disconnected with the dialog shown, and no messenger. They should check that each input dialog uses the right request code and that the icon drawable follows engraverOn only when the coolant code is 1.